FormationScreen no longer builds. It still uses the old names for panel size, buttons, confirm dialogs, tab selection, screen navigation, popup focus, sprite building, box and icon drawing, grid clipping and the tile queue. The shared screen classes and helpers have renamed these, and sibling screens such as TradeScreen, PartyScreen2 and BattlePanel2 already use the current names. Update FormationScreen to the current API so the project compiles again. Behaviour must not change: tab switching, the equip confirmation, slot popups and formation drawing should all work as before.

Right now FormationScreen reads `panelWidth`, `panelHeight`, `panelX` and `panelY` for its layout. It adds the back button through `addButton` and asks for equip confirmation with `openDialog(…, 2001, this)`. It compares a tab hit against `controlListener.current.id`, leaves with `clearSelection()` and navigates with `host.showScreen(…)`. It keeps slot popups in `activePopup` and gets the header sprite from `getView()`. For drawing it calls `drawPanelBackground`, `ObjectIconCache.drawSpecial` and a `drawFormationGrid` / `drawOverlay` pair around the inventory loop. Leveled cards go into `tileQueue`.

The sibling screens that extend BoardScreen use different names for the same things. They use `width` and `height`, `addGraphic`, `close()`, `delegate.pushScreen(new X(delegate))` and `controlListener.selection.index`, so the base class has probably renamed these members and FormationScreen was left behind. For the rest I plan to use `showConfirm`, `focusItem`, `toSprite`, `drawBox` with `x`, `y` and `compact`, `blitSprite`, `beginClip` / `endClip` and `pendingTiles`. Before relying on each of these I still need to confirm it exists with the same argument order and meaning.

I could add deprecated aliases for the old names in the base classes so this file compiles untouched. That would leave two vocabularies for the same members while every other screen has already moved. So I'll change only the references in FormationScreen and leave the base API alone. Every call keeps its arguments exactly: the same offsets (`width - 8 - 2`, `width - 70`, `height - 26`), the same event id 0 and style -8 for the back button, and the same 2001 confirm id.

Some spots need care because a rename could quietly change behaviour. The tab guard must still skip negative hits and the tab already shown. So I need `selection.index` to hold the active tab index the way `current.id` did, and FormationScreen should set `headerEntry.id = 1` as before. In case 2, the trade tab must still push `TradeScreen(delegate, 0)`, send command byte 87 and return without going through `nextScreen`. The clip calls have to stay paired around the row and column loop, or the clip could leak into the overlay drawing that follows. The old `hasFocus` argument passed to the box drawer becomes `compact`. I need to check that the parameter in that position means the same thing, not just that the type matches. The popup for slot 1003 still indexes `inventory` with `hitItem`, which has to stay within 0 to 15.

Other screens are being moved to the same vocabulary at the same time. TradeScreen, PartyScreen2 and BattlePanel2 are also switching their string sources to PlatformStringTable, and BattlePanel2 now extends BoardScreen. FormationScreen constructs BattlePanel2, TradeScreen and TabPageScreen with `delegate`, so those constructors need to accept the BaseScreen-typed delegate. I should also search the project for any other use of the old member names, because further screens may still be stale.

The first check is that the project compiles. After that, a test should confirm each behaviour of the screen. Tapping the current tab does nothing. Each other tab opens the right screen, and the trade tab sends byte 87. With `askFirst` set, submitting shows the confirm with id 2001, and that event then submits without asking. Opening slots 1001 to 1003 sets `mode` and `focusItem`, and an empty primary slot still moves focus to index 2. Only leveled, non-null cards are queued into `pendingTiles`.